The config parser test checks the archive header's date-picker item by building a full `Action` from the parsed state. That ties a parsing test to how `Action` interprets names and parameters. It should check only what the parser read from the config.

Today the archive part of the test takes the first right-hand header item, wraps its default state's action in `new Action(...)`, and asserts two things: the name is `OPEN_CUSTOM_VIEW`, and the `CUSTOM_VIEW` parameter is "datePicker". Both answers come through the `Action` class's own mapping of names and parameter keys. A change or fault there would fail a test that is meant to cover config parsing. It also pulls the action classes into a test that otherwise only reads the parsed objects.

I'll read the parsed state's action directly and assert that its `params` map holds "datePicker" under the key "customView". That pins down what the parser stored. The name check goes with the `Action` wrapper, so how `Action` resolves names probably needs its own test if it isn't covered elsewhere. I'm keeping the column count and the search bar assertions around it as they are. This fits the wider test cleanup going on alongside it.